The alignment constants used by the layout code (minimum-scale horizontal alignment, centre and start row alignment, box alignment, centre) sit in a general-purpose helper holder. Some callers also declare them with unrelated types: in the order line item content, the content alignment is held as a `CombinedCoroutineContext`. The code is hard to read, and the type checker cannot catch an alignment passed where it doesn't belong. I want these values in their own alignment-specific home, typed as alignments everywhere they are used, with no visible change to any screen.

Right now the order line item composable gets its column alignment from `CoreHelper.SCALE_MIN` for `UiUtils.objectAlignment`. Its two rows take `CoreHelper.ALIGN_CENTER` and `CoreHelper.ALIGN_START` through `Boxes.rowPolicy`. The centre value sits in a local typed `CombinedCoroutineContext`, which has nothing to do with layout. Other screens do the same with `ColorKey` and `RowAlignment`. The trouble is that the alignment values live on a catch-all holder, so nothing ties them to a proper alignment type.

I'll move the constants to a dedicated `CoreAlignments` holder and point every caller at it. I'll also retype the locals: `AxisBias` for the centre alignment here, and `HorizontalBias` for `SCALE_MIN` where a local exists. I could leave `CoreHelper` alone and only fix the local types. I could also keep forwarding aliases there. Both would leave two names for the same thing. A single pass over every caller is cleaner, and the compiler will flag any reference I miss.

Some callers declare `ALIGN_CENTER` as `VerticalBias` while this file uses `AxisBias`. I need to confirm that `Boxes.rowPolicy` accepts `AxisBias`, probably as a supertype, and that both declarations fit the constant's real type. The flag arguments (6, 48, 0), the paddings and the spacings stay exactly as they are, so recomposition keys are unaffected. Beyond the files I'm editing, I still need to search the project for any remaining `CoreHelper` alignment references. A test should check that the project compiles and that these layouts keep the same alignment as before.